On the second loan-modification screen, if the loan data has no total amount, setup quietly stops partway and several fields and sections stay blank or wrong. Any exception during setup is swallowed with no trace, so these cases are hard to diagnose. The fragment also keeps a reference to its activity after being detached. I want the screen to fill in what it can when the total is missing, failures to be logged, and no activity reference kept after detach.

In initData, fistPaymentMoney starts as a null Double. It only gets a value when mLoanJsBean.totalMoney is non-empty, as the product of totalMoney, firstPayment and 0.1. When totalMoney is empty it stays null. The later code probably formats or unboxes it, which would throw a NullPointerException. The catch block is empty, so that exception kills the rest of setup without a trace, including the branch that toggles mLlMonthlyDiminishing. I'll start it at 0d so a missing total shows a zero down-payment amount and setup goes on. Blanking only that one field would need more branching. I'll also log the exception with Log.e instead of swallowing it, because a bad firstPayment string still throws NumberFormatException.

Separately, onAttach stores the activity in mActivity as a BaseActivity, but nothing clears it. I'll add onDetach to null it out. Any later use of mActivity after detach, such as in callbacks, still needs a check that it handles null. A test should pin down two things: an empty totalMoney still gets the monthly section visibility right, and a non-numeric firstPayment logs an error without crashing.